The ISD check controller no longer compiles. The login response now gives the profile id as text, but the controller still stores it as a whole number before passing it to the counter Q&A calls. Fetching ISD check data, saving answers and loading sub-questions should keep working with the profile id as text, so the build passes again.

In IsdCheckController, getIsdCheckData, saveAnswers and getSubQuestions each read the profile id from loginResponse.getProfileId() into an int local. They then pass that local to counterQaApi.getIsdCheckData, saveAnswers and getSubQuestions. getProfileId() now returns a String, so assigning it to an int fails to compile. Nearby code such as OTRegularizationController already passes getProfileId() straight into API calls that take it as a String. The simplest consistent fix is to declare the three locals as String.

I could parse the value back to an int with Integer.parseInt instead. That would throw on non-numeric or empty ids and would only preserve the old type, so I won't. It does mean the parameter types in the counter Q&A interface have to accept a String. I need to check that those methods are declared that way, and see how a null profile id would end up in the request. A test should confirm that the three calls receive the exact profile id string from the login response.